When a driver has no tag set, sharing their profile from the driver detail screen puts the literal text "null" at the start of the share message. The message should read cleanly without a tag, because users and the people they share with see this text.

In DriverDetailActivity the share intent builds "share_content" by joining driverInfo.getUserDetail().getTag() directly to the fixed Chinese suffix. Java string concatenation turns a null tag into the word "null", so drivers without a tag produce a broken sentence. I want a missing tag to count as empty, so the message falls back to just the suffix. StringUtils.defaultString does this in one call and keeps the expression inline. I prefer it to an explicit ternary or an if/else around the extra, because it reads the same and matches the null-tolerant style that related screens probably need. An empty tag already behaves well and stays as it is.

Other places probably assume detail objects are present. The order tests now open an order whose detail is null and expect the driver's name to show, so OrderDetailActivity needs a similar null guard. I still need to check that StringUtils is imported in this activity. A test should share a driver whose tag is null and assert that share_content starts with the suffix and contains no "null".